Several methods in SearchResultFragment use local names that say nothing about what the variable holds: `inflate`, `findViewById`, `textView`/`textView2` and `iArr`. In the sort menu it is easy to mix up which text view is the default-sort row and which is the commission-sort row. That matters because the two click handlers set opposite colours on them. I want these locals to have names that say what they are, in the empty view setup, the sort popup and `onCreateView`. Behaviour must not change: same layouts, colours, sort values and popup sizing. The same cleanup is wanted in GuessLikeFragment3.

Today `initEmptyView` inflates the empty layout and keeps the `nodata_layout` view in a local called `findViewById`, which is the name of the method that produced it. `showSortMenu` inflates the sort list into `inflate` and pulls `zh_01` and `zh_02` into `textView` and `textView2`. It colours one row -1104589 and the other -13421773 depending on whether `sortType` is 0 or 3, and wires click listeners that swap those colours and set `sortType`. It then sizes the popup from `filterTab`'s visible rect and passes `iArr[1]` as the y offset. `onCreateView` inflates the fragment layout into `inflate` and looks up every tab, arrow, text and the recycler from it.

None of this is broken, but the names make it hard to read. `textView` versus `textView2` is the worst case. Each click handler sets one row highlighted and the other normal, so a reader has to check the ids every time to know which sort row is which. Naming them `defaultSortText` and `commissionSortText` lets each colour assignment be checked at a glance against the `sortType` it pairs with. For the same reason, `findViewById` becomes `noDataLayout`, the menu's `inflate` becomes `menuView`, the fragment's `inflate` becomes `rootView`, and `iArr` becomes `offset`.

I am keeping this to renaming locals. The code invites more: colour ints could be pulled into named constants, and `offset` is a fresh array that is never filled, so its second slot is always 0. Any of those would change how the code is structured or how it behaves, and this task is meant to be behaviour-neutral. So the colours, layouts, ids, the `MATCH_PARENT` popup setup and the height calculation all stay as they are. The existing comment about the y offset keeps its meaning but should name `offset` instead of `iArr`. Fields such as `threeTab`, `twoArrow` and `oneText` also have vague names, but they are fields and may be used elsewhere in the class, so I leave them. The same goes for the `linearLayout` local in `onCreateView` and the `textView` local in `initEmptyView`, which are not ambiguous within their methods.

The main risk is the anonymous `View.OnClickListener` classes in `showSortMenu`. They capture the two final text views and the popup. Every reference inside both listeners has to be renamed consistently, or the code will not compile. Worse, the two names could get crossed while still compiling, which would swap which row lights up. I will match each name against `zh_01`/`zh_02` and against the `sortType` value (0 or 3) set in the same handler. The `lable_list_layout` lookup uses the menu view, and `onCreateView` must return `rootView`, the same inflated view it populated.

GuessLikeFragment3 follows the same pattern. Its `initEmptyView` has a `findViewById` local for `nodata_layout`, and its `onCreateView` returns an `inflate` local. I give those the same `noDataLayout` and `rootView` names so the two fragments read alike. Other fragments probably share the pattern and are worth a look later, but they are outside this change.

There is no new behaviour to test. What a check should pin down is that nothing moved. With `sortType` 0, the first row is highlighted when the menu opens. Tapping the second row highlights it, sets `sortType` to 3 and resets `page` to 1. Tapping the dimmed area only dismisses the popup. The empty view still shows "暂无商品" on the f2f2f2 background. A manual run of the search result screen, plus a successful build, should cover it.